Several names on the chess board activity and the unlock dialogs say the wrong thing. The field holding the board's UnlockManager is called gameData, the unlock dialog calls its manager points, and the pending-move flag is called winPending. Each name should match what it holds or does, so readers and tests are not misled, and behaviour should stay the same.

ChessBoard keeps an UnlockManager in a field named gameData, and the unlock dialog keeps its manager in a field named points. Callers such as LevelClickListener, PlayerSelectorDialog, UnlockClickListener, EarnPointsListener, UnlockPurchaseListener and UnlockDismissListener read unlocked, getPoints, refreshPoints, trySpendPoints or requestPointsUpdate through these names, which hides that they hold the unlock state. Other names are off too. winPending really marks a move in progress. checkStalemate starts the AI move when it is due. hintView is a FlickerController. The showUnlockNote parameter dismissal actually selects the success message, and the setSuspended parameter is called finished. I would rather rename these than add comments or wrapper accessors, because the types already say what they are and a wrapper would just be one more indirection.

Each rename has to reach every caller. That includes the casts to ChessBoard in the level and selector dialogs and the null checks on the dialog's manager. ResetClickListener also casts params.unlockManager to UnlockManager, which looks redundant, and I want to drop it. The tests have to follow the new names as well. MenuDialogTest asserts the in-progress flag, and UnlockTest checks the unlocked state and the points balance on the board, then checks a freshly constructed UnlockManager. Those assertions should keep their meaning. A board without enough points stays locked, and spending the points unlocks the levels, leaves a balance of zero, and the unlock holds for a new manager.